Every time a SkinParser is constructed, the built-in widget type names ("autoHideWidget", "widget", "bufferingOverlay", "passengerAnnouncementOverlay") are appended to knownTypes again. The list fills with duplicates. Each built-in type should be registered only once, no matter how many parsers are created.

Right now the constructor stores the possibly-null context and then unconditionally adds the four built-in type names to knownTypes. If that collection outlives a single parser, which is probably the case through a static or shared field (I still need to check its declaration), each new SkinParser appends another copy of all four names. Anything that iterates or lists the known types then sees repeats, and the collection keeps growing over the program's lifetime.

The smallest fix is to guard each add with a contains check. That keeps the field's type and insertion order as they are. Switching to a Set would also remove duplicates, but it changes the type that other code probably relies on, so I'd rather not do that here. A name that was already registered elsewhere is simply not added again. The check-then-add is not atomic, so if parsers can be built concurrently that still needs a look. A test should construct two parsers and assert that each built-in name appears exactly once and that the size of knownTypes does not change after the second construction.